The switch statements in this class, and in the related table-encoding class, have a trailing comment on many case labels. The comment shows the label's number as a character literal, such as '\034', 'F' or '\b'. These comments mean nothing: the cases switch on type codes, directions and indices, not characters. They clutter the code and suggest a meaning that isn't there. Separately, the canvas-height helper names its MainCanvas parameter "metrics", which misdescribes what it receives. The labels and that helper should read plainly, with no change in behaviour.

Across deactivate, the direction switch near bestDistance, handleKey and codeForIndex, case labels carry comments like "// '\034'" after "case 28" or "// 'F'" after "case 70". Each comment just restates the integer as a char literal. None of these switches is about characters. deactivate and handleKey branch on node.typeCode or ar.typeCode, the direction switch picks 0 to 3, and codeForIndex maps 0 to 8 onto fixed integers like 1638450. The comments add noise and could send a reader looking for character semantics that don't exist.

The fix is to delete the trailing comments and leave every label, body and fallthrough group exactly as it is. I considered replacing them with named constants for the type codes. That would be a larger change touching many call sites, and I don't know those codes' meanings well enough to name them. Plain removal is the honest minimum. Real explanatory comments must stay, such as the note in deactivate under case 34 about recursion into the child and the refs[20] note in handleKey. In the related CodeTables encoder, the comments about write order also stay: the 0, 2, 3, 4, 1 order, the 7, 5, 4, 1, 2, 6, 0, 3 permutation, and "no count between them". Those carry format knowledge, unlike the char-literal tags.

getCanvasHeight takes a MainCanvas but calls the parameter "metrics". Renaming it to "canvas" matches the type and is purely local, since Java callers pass arguments by position. The method stays public static final and still returns getHeight().

Edge cases are mostly about not disturbing control flow. Grouped labels like 28, 36, 37, 89 in deactivate, or 70, 142, 181, 203, must keep falling through together. In codeForIndex the default value 181 stays for out-of-range indices. I'll strip comments only from the label lines and leave the colon and statements untouched. The other file, CodeTables, gets the same cleanup in its encodeNode switch and in the long 7 through 16 fallthrough run. I should check the rest of the project for any remaining instances, so the style stays consistent.

Since no behaviour changes, a test should pin down outputs rather than text. It should check that codeForIndex still returns the same integer for each of 0 through 8 and 181 otherwise. It should check that the direction switch yields the same start, step and bestDistance per direction, and that getCanvasHeight returns the canvas height. For the encoder, a byte-for-byte comparison of encoded nodes before and after would confirm that the serialized format is untouched.